The join-meeting info form's view model keeps all of its observable state behind private mutable holders. That state covers tips, position titles, form fields, user info, job list, ID-card flag, agreement show/hide events and the submit-success event. Tests in the same module cannot seed or push this state directly. Checking how the screen reacts to a given field list or a successful submit means going through the real `LiveApi` flow. We want these holders reachable from code in the same module, so the state can be set up directly. The public read-only `LiveData` API must stay unchanged.

`JoinMeetingInfoViewModel2` follows the usual pattern of a private `MutableLiveData` backing each public read-only `LiveData` getter. Only the view model's own methods, which presumably call `liveApi`, can change `_tips`, `_fields`, `_userInfo`, `_jobList` and the rest. For a test, the only way to get `fields` or `commitSuccess` into a known state is to run the network-backed path and stub or fake whatever that needs. That is heavy when the test only wants to confirm what an observer does with a given list of `MeetingInfoField` or with a `SingleEvent(true)`.

I plan to widen the relevant backing holders from private to internal. They stay invisible outside the module, and the public `LiveData` getters stay exactly as they are, so consumers in other modules see no change. The ones I widen are `_tips`, `_titlesList`, `_fields`, `_commitSuccess`, `_userInfo`, `_showAgreement`, `_hideAgreement`, `_jobList` and `_idcard`. `_titles` and `_uploadImageSuccess` stay private, since nothing needs to drive them from outside for now.

I prefer this to adding test-only setter methods or a constructor hook. It adds no new surface beyond the holder itself and keeps the view model's logic untouched. The same widening goes into `EditCaseViewModel`, `SeriesLiveDetailViewModel` and `VideoPlayerFragmentVM`, so the approach stays consistent across view models. In `EditCaseViewModel` that includes one private upload helper as well.

One detail to keep in mind is that `_commitSuccess` starts as `SingleEvent(false)`. The first observation must not read as a successful submit, and a test should pin that down. The initial value should be false and unconsumed. After posting `SingleEvent(true)` into `_commitSuccess`, the event should be delivered once. Similar checks for `_showAgreement` and `_hideAgreement` would confirm that single-event handling works when the state is set directly.